The feed logging classes and similar singletons are full of casts that do nothing. Instances come back from getInstance calls, including injectorLike.getInstance(SingletonScope.class), already typed, yet each one is cast again. Every Provider<Boolean> read is written as ((Boolean) provider.get()).booleanValue(). This noise makes the gatekeeper checks and the singleton setup harder to read and review. I want these redundant casts gone across the affected classes, with no change in behaviour: same construction order, same flag reads, same unboxing.

In ViewportLoggingHandler, createInstance builds the handler from a Clock, a FeedUnitImpressionLoggerController, a ViewportLoggingHelper and two gatekeeper providers. The controller and the helper are each wrapped in a cast to their own type. The singleton getter casts the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope. logDurationImpression and the viewport impression path read their flags as ((Boolean) provider.get()).booleanValue(). The fields are declared as Provider<Boolean>, so get() already returns Boolean, and the unboxing works the same without the cast. FeedUnitImpressionLoggerController.getInstance and ViewportLoggingHelper.getInstance probably already return their own types. I will confirm that when the compiler accepts the code without the casts. getInstance(Class) is probably generic over the class argument; I should check its signature before dropping that cast.

I am keeping the (Clock) cast on SystemClockMethodAutoProvider.getInstance. That method's return type may be wider than Clock. Removing that cast could break compilation or change which constructor is chosen, and the goal is only to remove casts that are clearly redundant. The same reasoning applies in the sibling classes I am touching: ViewBasedLoggingHandler, ViewportLoggingHelper, FeedLikeIconStyle, FeedPipelineChooser and VoipCallHandler. Each has the same SingletonScope and Provider<Boolean> pattern. I will apply the same edit to each and leave their logic alone. That includes the insertion override in refreshFlags and the new-pipeline condition on drawableHierarchyEnabled.

Behaviour has to stay the same. A null from a provider still throws when booleanValue() is called, with or without the cast. The order of evaluation in the duplicate-logging condition does not change. When the duplicate flag is true, hasBeenLogged is still skipped, and markLogged still runs after logViewportImpression. The duration check still calls the provider on every impression rather than caching the value. No public signature changes, so callers need nothing.

Tests should pin down the flag-driven branches. With the duplicate flag on, a unit that has already been logged is logged again. With the flag off, it is logged once. logViewportDurationImpression runs only when the duration gatekeeper is true. The singleton getter should still return the same instance on repeated calls. A clean build with no new unchecked warnings is the main check that each removed cast really was redundant.